AssetCopier sometimes reports success even when copying part of an asset folder failed, so callers believe files exist that don't. When a copy fails, the failure callback can itself crash instead of passing on an error message, for example when the exception has no message. A failed copy can also leave file streams open, and every copy leaves a worker thread alive afterwards. Any failure anywhere in the tree should be reported as a failure, and no streams or idle threads should be left behind.

Right now `copyRecursive` sets `success = true` at the end of its own try block. That means after all its children return, the parent marks success again. A nested file that throws goes to the catch, which records `errorMessage`, but an outer call that finishes normally then flips `success` back to true and hides the error. I plan to set `success = true` once at the start of `copyTask.run()` and remove the per-call assignment, so only a failure changes it. I still need to confirm that the catch block sets `success` to false. Otherwise the flag would never drop. `errorMessage` comes from `e.getMessage()`, which can be null. The handler then calls `msg.obj.toString()` on a null object, so I'll use `String.valueOf(msg.obj)` instead.

The file branch opens the asset stream and a `FileOutputStream` but closes them only on the happy path. A read or write exception leaks both. Nesting two try/finally blocks makes each stream close even if the other fails. This keeps the Java level unchanged, so I don't need to assume try-with-resources is available. The flush stays inside the inner try.

`start` builds a one-thread `ThreadPoolExecutor` per call and never shuts it down, so its core thread lingers. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit. The later `executor.remove(copyTask)` in the handler should stay harmless on a shut-down pool. A test should copy a folder where a nested entry fails and check that `onFailed` fires. It should also check that a null message arrives as the text "null" rather than throwing.